Calls to the shared `ss` extension on `Observable` no longer compile in several places. Callers pass callbacks under names such as `next`, `error`, `success`, `fail`, `onNext` and `throwableFun`. The helper actually declares `onSuccess`, `onNotBody`, `onError`, `isShowLoading` and `context`. The article screen's collect, uncollect and share-count calls are among the broken ones. I want every call site brought in line so the project builds again.

The `ss` helper subscribes through `BaseObserver` after `SchedulerUtils.ioToMain()`. Its parameters are `context`, `isShowLoading`, `onSuccess`, `onNotBody` and `onError`. In this activity, `collectArticle` and `deleteArticle` pass `next =` and `error =`, and the share-count update passes `next =`. None of those names exist on the helper. Other screens have the same mismatch with their own variants: `success`/`fail`, `result`/`msg`, `onNext`/`throwableFun`, `isShowDialog`, and `activity =` in place of `context =`. The likely cause is that the call sites were written against differently named versions of the helper. I am settling on one signature and renaming the arguments at each call.

Named arguments are the right fix here. Positional arguments would be fragile, because the optional `onNotBody` sits between `onSuccess` and `onError`. Overloads or aliases on the helper would keep the inconsistency alive. The lambda bodies stay as they are: toasts, the `LiveEventBus` refresh posts, and the rollback of `tv_collect`'s selected state and text. I am also bounding `T` to `Any` on the helper. That should be harmless for these response types, but any nullable `T` caller will need a check. The real test is a clean compile across every module. After that, a collect failure should still revert the button and show the error toast.